The bus-stop info screen uses the stop's shared bus list directly as the data behind its list view. The background bus load (ACbus) fills that same list while the screen is showing it. The list can therefore change under the adapter between refreshes, so the rows on screen may not match the data. A tap can then open the map for the wrong bus, or read past the end of the list. The list view should only ever see data taken on the UI thread, and it should be refreshed when the load finishes.

Right now infobus builds its BusAdapter over w.getbusarr(), the list owned by the fermate entry. The comment says ACbus shares this list, and the screen relies on notifyDataSetChanged to show whatever ACbus put into it. The click listener also indexes w.getbusarr() by position. So while ACbus is adding to that list, probably off the UI thread, the ListView can see a count or contents it was never told about. Android's adapter contract expects data to change only on the main thread, followed by a notify. A tap during that window can read a shifted or missing entry.

I'll give the activity its own ArrayList<bus> busarr. It gets w's contents once, right after the placeholder check in onCreate, and the adapter is built over that copy. In the handler branch that already re-adds the placeholder and calls notifyDataSetChanged, I'll clear busarr and refill it from w.getbusarr() just before notifying. That keeps every change the adapter sees on the UI thread. Wrapping the shared list in locks is another option, but ACbus and fermate are used elsewhere. A copy owned by the activity is smaller and keeps the adapter's data under its own control. The click listener must index busarr too, so the position matches the rows actually shown.

The placeholder entry (999, 999) is still added to w whenever its list is empty before each copy, so an empty result still shows that row. infoBikeSharingStation has the same pattern and needs the same treatment, with the refresh done in its case 3. A test should check that the adapter's count doesn't change while the load runs, only after the completion message. It should also check that tapping a row passes the matching bus number and path id.